Tapping the privacy policy or terms links inside a TypefacedTextView should open the web page in the generic activity, but the BaseActivity method it calls is changing. The link handling has to move to the current way of opening that screen. Other code also needs to subclass TypefacedTextView. Some callers reach its companion helpers through a `helper` name that does not exist today.

In the link-click handling, a span whose URL contains the privacy or "app-terms" marker builds a bundle holding a title and a URL from EDUrl. When the widget's context is a BaseActivity, it then calls showWebFragment on it with GenericActivity.AttachFragment.WEB_FRAGMENT. If the context is not a BaseActivity, the tap does nothing. BaseActivity's entry point for this is probably moving to startGenericActivity with the same bundle and attach-fragment arguments. I'll switch both call sites to it and leave the bundle contents and the BaseActivity guard as they are. I still need to check that startGenericActivity really accepts (Bundle, AttachFragment) and launches the web fragment the way showWebFragment did. I also need to confirm that no other callers still depend on showWebFragment.

The class is final today, and other code needs to extend it, so I'll mark it open. A few callers reach the companion helpers through a `helper` name. Rather than rewrite them, I'll add a `helper` property on the companion that returns the companion itself. It adds no state and no second copy of the helpers. Opening the class means subclasses could override members, so anything that relies on internal invariants may deserve a look. A test should tap a privacy link and a terms link inside a BaseActivity and confirm the generic activity opens with the right URL and title. It should also confirm that a tap in a non-BaseActivity context does nothing.